When a view's margins are set through the ViewUtil helper, the right and bottom margins end up swapped. A view meant to get a right margin gets a bottom margin instead, and the reverse. This breaks layouts under LinearLayout, RelativeLayout and FrameLayout parents. The right and bottom values should land on the matching sides.

The helper looks at the view's parent. Depending on whether it is a LinearLayout (through the `linearlayout` class check), a RelativeLayout or a FrameLayout, it builds the matching LayoutParams with w and h and calls setMargins(ltp, top, bottom, rtp). Android's setMargins takes left, top, right, bottom, so bottom goes into the right slot and rtp into the bottom slot. Views whose right and bottom margins are equal hide the bug. Any asymmetric margin exposes it. The fix is to pass ltp, top, rtp, bottom in all three branches. I keep the existing parameter names instead of renaming them, because only the call order is wrong.

Callers may have been passing swapped values to work around the bug. Those call sites probably need a look, or they will now break. Parents of any other type still get no params at all, and that stays as it is. A test should put a view in each of the three parent types, apply distinct values for all four margins, and check leftMargin, topMargin, rightMargin and bottomMargin each match.